When scrolling the list of training programs, a card can show the wrong difficulty indicator. If a card is first used for a program without a difficulty and is then reused for a program that has one, the difficulty bar stays hidden. The reverse case may leave a stale bar showing. Each card should always show the difficulty state of the program it currently displays, however the list recycles its views. A wrong difficulty indicator misleads people choosing a workout.

The program list is a RecyclerView driven by TrainingProgramAdapter, which reuses view holders as the user scrolls. The difficulty view, difficult_progress_bar, is probably only made visible or hidden on one path of the bind logic. If a holder is bound to a program whose difficult field is null, the bar is set to INVISIBLE. When that same holder is later bound to a program that does have a difficulty, nothing sets it back to VISIBLE. State from an earlier bind leaks into the next one. The same pattern appears in other views that change with this one. VWeightGraph's real-chart branch now resets chartContainer alpha and hides infoContainer. MyLinearLayout now applies spacing in the addView overloads that inflation and indexed adds use.

The fix belongs in the adapter's bind method. Every bind should set visibility explicitly on both branches, VISIBLE when a difficulty exists and INVISIBLE when it does not. Resetting in onViewRecycled is another option, but an explicit set in bind is simpler. It also covers holders that are rebound without being recycled. INVISIBLE rather than GONE keeps the card layout stable.

The test should pin down the reuse order. I build an adapter over a deep copy of the first program with difficult nulled, so the shared content stays untouched, plus the second program. I create one holder in a FrameLayout parent and bind position 0, then check INVISIBLE. Then I rebind the same holder to position 1 and check VISIBLE. This assumes the second program has a difficulty set, which I should confirm in the bundled content.